The billing helper that sets up the Play Billing client, loads product details, launches purchases and consumes or acknowledges them is nearly impossible to read or review. Almost every call goes through single-letter methods like a(), b(), c(), and the same a() means different things depending on its arguments. The product entry class it reads from works the same way. I want this code, and the product entry class, to use the billing library's normal descriptive method names, so anyone can follow the purchase flow and check it against the library documentation. Behaviour must not change.

Right now the helper does a handful of clear jobs, but the code hides them. setInAppSKUS walks SkuConfig.skus, sorts each entry by its billing type into InappList or SubList as query products, and records the product ids in inAppSKUS. init builds the BillingClient with a purchase listener, turns on pending purchases, and starts the connection. On a successful setup it queries inventory. handlePurchase consumes one-time products that are in the purchased state and acknowledges subscriptions that are purchased but not yet acknowledged. The two launch methods look up a ProductDetails by id and start the billing flow. For subscriptions, they use the first offer's token.

All of this is written as a(), b(), c(), d(), e() and f() calls. The problem is not only that the names carry no meaning. The same name stands for unrelated operations depending on its receiver and arguments. On BillingClient, a() with no arguments is a readiness check, a() with a state listener starts the connection, a() with params and a listener acknowledges, consumes or queries, and a() with an activity launches the flow. On the builders, a() is the factory, a setter and build() all at once. The only clue to what SkuInfo.a() and b() mean is a comment on the class. A reviewer cannot tell whether the right token or the right state is being checked without tracing types by hand.

I am going to rename each call to the library's documented name rather than add comments or a thin wrapper layer. Comments would leave the ambiguity of the overloaded a() in place and would drift out of date. A wrapper would add another layer on top of code whose only problem is naming. Renaming to names like getResponseCode, getPurchaseToken, getPurchaseState, isAcknowledged, startConnection, isReady, queryProductDetailsAsync and launchBillingFlow makes the code match the documentation directly. This is meant to be a pure rename: control flow, conditions and listener wiring stay as they are.

The risky part is the mapping itself, because the meaning of a() depends on its position. The chain in init ending in ".a().b()" has to become enablePendingPurchases followed by build, not the other way round. In the ProductDetailsParams builder for subscriptions, the first a() is the factory, the second sets the product details, the third sets the offer token, and the last one builds. On Purchase, a() is the state, c() the token, e() the product list and f() the acknowledged flag. On ProductDetails, b() is the id and d() the subscription offer list. I need to check each one against its argument type so that no setter silently swaps.

Beyond this helper, SkuInfo has to expose its id and type under descriptive getters, and its comment should stop describing a() and b(). Anything else in the project that calls SkuInfo.a() or b() probably breaks and still needs a look. The billing library types referenced here must actually provide the descriptive names, so the dependency and any other classes that reference these types also need a check.

A test should pin down the behaviour the rename must not change. setInAppSKUS should put each SkuConfig entry into the in-app or subscription list according to its type, and fill inAppSKUS with the ids in order. getSkuType should return the configured type for a known id and null for an unknown one. handlePurchase should consume only purchased one-time products and acknowledge only purchased, unacknowledged subscriptions, reporting success only on an OK response. Beyond that, a clean compile against the library is the main check that every call now resolves to the intended method.